The generated data-binding classes refer to the included-layouts holder as `ViewDataBinding.i_2` and call a static helper named `H` to map a root view into its bindings array. These opaque names make the binding code hard to read and maintain. They should use readable, descriptive names.

Right now `RecyclerFormBindingImpl` declares its static `includes` field with the type `ViewDataBinding.i_2`. Its public constructor fills the bindings array by calling `ViewDataBinding.H` with the component, the view, a count of 12, `includes` and `viewIdMap`. Nothing in either name says what it does. The type holds included-layout information, and the helper maps the view tree into the slots. I'm renaming the type to `IncludedLayouts` and the helper to `mapBindings`, since those names describe what the code is for.

This is only a rename, so the arguments, the slot count of 12, and the private constructor stay as they are. The same rename has to reach every binding class that uses these members, either through the qualified `ViewDataBinding.` form or unqualified as in `TextInputBindingImpl`. That includes places that construct `IncludedLayouts` directly in static initializers. `ViewDataBinding` itself probably needs a look so the declarations match. A compile of all binding classes, plus inflating a layout to confirm the bindings array still fills correctly, covers it.